On the transfer solution detail screen, the route drawing on the map is delayed after setup. If the user closes the screen before that delay runs out, the drawing still happens against a screen that is already gone. It should be skipped once the screen has been closed.

Today the setup code fills `paths`, builds the sliding view and the list, and then posts a Runnable to a new Handler with a 1500 ms delay. That Runnable calls `drawtransitOnMap(paths)` unconditionally. A user who backs out within those 1500 ms still triggers the map drawing on a destroyed activity. At best that is wasted work, and it may touch map objects that have already been torn down. Later redraws come from onChange while the user pages, so only this first delayed draw has the problem.

The simplest fix is to check `isDestroyed()` inside the Runnable and skip the draw when it is true. The other route would be to keep the Handler and remove its callbacks on destroy, but that means changing fields and the teardown, for one post. The sibling screens in this set of changes use both approaches. A test should destroy the activity before 1500 ms, idle the looper past that point, and confirm that no drawing happens and nothing crashes.